The native-share resource IDs in R, both the id entries and the entries in the nested class just above id, are not compile-time constants. Code cannot use them in switch case labels or in annotation arguments, and they are not inlined like normal R fields. They should behave as constants, keeping their current numeric values.

Right now each of these fields is declared `public static final int` with no initializer and is assigned later in a `static` block. In the nested class just above `id` (probably the layout entries) that covers `native_share_grid_view`, `native_share_grid_element` and `native_share_custom_dialog_holder`. In `id` it covers `native_share_grid_view_holder`, `native_share_app_icon` and `native_share_app_name`. Because the value comes from a static initializer and not the declaration, Java does not treat these fields as constant expressions. So `case R.id.native_share_app_icon:` will not compile, and reading a field forces the holder class to initialize.

I'll move each value onto its declaration and drop the static blocks. I keep the exact same numbers, for example 2131361845 for the grid view and 2131165354 for the app icon, so nothing that resolves them at runtime changes. The order of declarations doesn't matter once each field has its own initializer. A test should check that each field equals its listed value. It should also compile a switch that uses one of these IDs as a case label.